The client ORB can only attach a service context whose payload is a single int: the caller passes a number and it is sent as a CDR-encoded int. Some servers expect other payloads in their service contexts. Callers should be able to hand over raw bytes for a context id and host, and have exactly those bytes reach the server, so that any payload format works.

Today OngORB keeps, per host, a map from service context id to an Integer. The client request interceptor turns each value into bytes with a CdrWriter and putInt before adding the ServiceContext. So the wire format is fixed inside the ORB. I want the map to hold byte[] and the interceptor to pass those bytes through untouched. addServiceContext and removeServiceContext on IOngORB then take a byte[] instead of an int. Callers that relied on the int encoding will have to encode it themselves, and every caller of these two methods probably still needs a look.

Arrays bring two edge cases. First, a caller could change the array after handing it over, so I store a clone. Second, ConcurrentHashMap.remove(key, value) compares with equals, which for arrays is identity, and the stored copy is never the caller's array. So removal has to compare with Arrays.equals and then remove by id. The check-then-remove is not atomic, but it keeps the same meaning as before: remove only when the data matches. In OngORBTest the server interceptor should record the raw context_data, with no CdrReader decoding. The test should assert with assertArrayEquals that the exact bytes arrive, and that after removal with equal but distinct bytes, no context arrives.